The UDP server screen refers to its layout and every user-facing string by hard-coded integer resource IDs: the error prefix, the byte-rate unit, the start and stop server labels, the four encoding choices, and the empty-message toast. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can quietly shift them, leaving the screen with the wrong text or crashing on a missing resource. The screen should look up the same layout and strings by name, so it stays correct as resources change and can be read and maintained.

Right now `onCreate` in the UDP server activity returns the bare literal 2131427434 as its layout, and every label or message goes through `getString` or `getText` with a literal such as 2131689635, 2131689519, 2131690156, 2131690158, 2131689680 to 2131689683, or 2131690104. Elsewhere the same class already uses `R.id.ivMessage`, so the generated `R` class is available here. Only layouts and strings are hard-coded. The numbers are whatever aapt assigned in one build, so they only hold while the resource set stays exactly the same. Anyone reading `getString(2131690158)` also has no idea which text it produces.

The fix is to use the generated references: `R.layout.activity_udp_server` for the layout, and named string resources for the rest. The error prefix becomes `net_error_prefix`, the rate suffix `bytes_unit`, the toggle labels `udp_start_server` and `udp_stop_server`, the encoding menu entries `encoding_default`, `encoding_utf8`, `encoding_gbk` and `encoding_iso`, and the empty-input toast `send_empty_tip`. I could add private static final int constants in the activity to hold the numbers, but that only gives the magic values a name. It still breaks as soon as the resource table is regenerated. Only the `R` fields stay in step with the build.

The main risk is mapping a literal to the wrong name. The start and stop labels matter most because they are used in two directions. When the server stops, button `n` shows the start label and the log gets the stop message. When it starts, button `n` shows the stop label and the log gets the start message. If I swap the two names, the button will always show the opposite action. The same care applies in the startup error path and in the start-click error path. Both build a message from `net_error_prefix` plus `e.getMessage()`, and both must keep the same prefix. The four encoding entries also have to stay in their current order. The `CallbackRouter` tag 23 handler probably picks the encoding by index, so reordering them would change which encoding a click selects.

The same literals appear elsewhere, so converting only this activity would leave those places just as fragile. The UDP client activity uses `bytes_unit`, the encoding list and `send_empty_tip`, and it also has a not-ready toast. The helper tasks in `app.ast.utils` (`UdpSendTask`, `TcpClientMessageTask`, `TcpServerStatsTask`, `TcpClientUiTask`) call `getString` or `getText` on their target activity with hard-coded numbers, and the first three use the same ones as this activity. Because those helpers live in another package, they need an explicit `import flc.ast.R`. The debug activity's titles, delete dialog and success toast should be converted at the same time. I also need to confirm that every name I use exists in the string resources with the intended text. If a name is missing, the build fails, which is much better than a silent mismatch.

Behaviour should stay the same otherwise. The counters are still reset to `0`, the rates to `"0"` plus the unit, and the socket close, list updates and `smoothScrollToPosition` calls are untouched. Nothing in the logic moves, only the way resources are referenced.

A test should check three things. The screen inflates its layout. After a start and then a stop, button `n` and the last log entry show the expected start and stop strings in the right direction. The encoding popup lists the four options in order, and sending empty input shows the empty-send toast. A simple search for nine- or ten-digit literals starting with 2131 across the sources would confirm none are left.